TaskIdMapProvider keeps only the "master" branches of each task using an equality helper, `l0_2.g`, whose name gives no hint of what it does. It should use the standard Kotlin runtime equality check, as the code elsewhere does, so readers can see plainly that it is a null-tolerant equals.

Right now TaskIdMapProvider walks a task's branches and adds a TaskBranch to the filtered list when `l0_2.g(branch.getBranchName(), "master")` is true. The name `l0_2.g` is unclear. From how it is used in equals methods and in key comparisons that may see null, it probably has the same meaning as Kotlin's `Intrinsics.areEqual`: true when both values are null, otherwise `a.equals(b)`. The same swap is going into many other classes, so using the standard call here keeps the codebase consistent. It also removes one more reference to `so3.l0_2`.

I could keep the helper and add a comment, but swapping in `Intrinsics.areEqual` and its import is clearer. A null branch name still fails the match, because areEqual never calls equals on null. A quick test should check that a list holding "master", another branch name, and a null name keeps only the "master" entry. I still need to check whether any other file depends on `so3.l0_2` before it could be dropped.